On the "my favourites" screen (MloveActivity), a pull-to-refresh can get stuck showing its spinner. This happens when the server can't be reached, and again when the first page comes back empty. Cancelling a favourite that the server rejects is handled as if it succeeded, so no message appears and the local count drifts. The refresh indicator should always finish, and rejected cancels should show the server's message.

In the load callback, a null myLoveClass only toasts "与服务器失去连接". It never tells mPullToRefreshGridView that the refresh is complete, so the pull-down header stays spinning. The empty first-page branch, where mClasses.size() is 0 and page is 1, swaps in like_bg and hides mGridView. It also never completes the refresh. Presumably only the branch that fills the grid ends it. I'll call onRefreshComplete in both of those branches. The cancel-favourite callback separates only a null base, which gets "无法连接到服务器，请重试", from everything else. A response whose status isn't "ok" then falls into the success path, which adjusts the count locally. I'll add a middle branch that toasts base.getMsg() and leaves the count and list alone. I'll use "ok".equals(...) so a null status doesn't throw.

isexit is probably set by the back-press timer on a Timer thread and read on the UI thread, which is how the sibling activities use it. I'll make it volatile to match them. Tests should check three things. A failed load ends the refresh. An empty first page ends it and shows like_bg. A cancel with a non-"ok" status shows the server message and leaves total_num unchanged.